Nothing in the test suite checks the "色板推荐" (recommended colour boards) screen after a user publishes a public board. Two things should hold. The first row of that list should be the header carrying the Pantone entry. The newly published board, found by its title, should appear among the visible rows. Without a test, a regression in ordering or in showing public boards could go unnoticed. A test covering the path from publishing to browsing recommendations is wanted.

The existing tests in ColorBoardsTest cover building a board from picked colours. For example, the one just before checks that Classic Blue and Greenery are offered largest first. None of them goes on to the recommendation screen that other users browse. The studio screen's RecyclerView, rc_color_studio_content, probably mixes a header row with board rows. The header is the row holding pangtongse_view. I want to check both that the header is at the top and that a freshly published public board shows up below it.

I will drive the real flow rather than seed the list. I start the stub backend, grant permissions and log in. Then I open CreateColorBordActivity with a single ColorGroupBean (#0F4C81, width 100) and a cover file, under the intent extra keys the activity already reads ("keyColor", "iamge_path"). I set the title to 经典蓝调, tap btn_switch_public_or_private once to make the board public, and tap "发布" in the title bar. A finishing activity tells me the publish went through. Then I start the main activity, tap "色板推荐", follow into the studio activity and let it settle.

The test should pin down two things. The child at position 0 of the list contains pangtongse_view. The visible texts include 经典蓝调, and that assertion prints the texts it found, so a failure is readable. The single toggle tap assumes boards start private. If that default ever changes, this test should catch it. I am not changing any production code for this test.